Settings and state classes declare managed properties and look up other states in several different ways. This file uses a delegate with no explicit value class and a separate lookup call for `LoadState`, and other settings classes each use their own variants. We want one consistent way to do both across these classes, with behaviour unchanged, so the code is easier to read and maintain.

In this file, `videosValue` is declared through `managedState(...)` with a fresh `DataSourceArrayList<CompositionPart>(true)`, `RevertStrategy.REVERTIBLE_INTERFACE`, `true` and an empty array. `onAttached` and `isValid` both reach `LoadState` through `getStateModel`. Other settings classes use `ImglySettings.ManagedValue`, `ImglySettings.b` or `i(...)` for the same jobs, and the aim is to make all of them use a bare `ManagedValue` delegate and `getState` for lookups. I'm applying that form here too. `ManagedValue` takes the value class explicitly, and the generic type is erased at runtime, so I pass `DataSourceArrayList::class.java` right after the default value. I keep every other argument in the same order. I also add the `stateHandlerResolve` import from the state manager package, which the new lookup probably relies on. I still need to confirm that before relying on it.

The risk is a silent change in behaviour. A test should check several things. `videosValue` must start as an empty list and still revert through the revertible interface. `onAttached` must still read `videoSource` from `LoadState` and skip EMPTY sources. `isValid` must still return false only when there is no part, or when the single part is the untrimmed loaded source.